The add-institution screen reads the cropped image chosen in the photo picker through PictureSelector.obtainMultipleResult, like the other picker screens. That result-reading entry point is moving, so this screen needs to read results from the new location. Selection and cropping should behave exactly as they do now.

In onActivityResult for request code 188, AddInstitutionAct currently calls PictureSelector.obtainMultipleResult on the returned intent to get a List of MaltMediaMO. It takes the first item's getCutPath and adds a "file:" prefix if the path lacks one. Several other activities use the same pattern: institution edit, live create, add school, school index, class emblem and batch grade creation. All of them are switching to PictureHelper.obtainMultipleResult in the picture library, so this screen should switch too and stay consistent with the rest of the app.

Only the call site changes here, plus the new PictureHelper import. I'm keeping the PictureSelector import because the screen probably still uses it to launch the picker. That needs a quick check before the compiler flags it as unused or missing. PictureHelper needs to return the same list type, and the null and empty checks stay as they are. A test should confirm that a RESULT_OK intent with a cropped image still produces the same path, with the "file:" prefix applied as before.